The violation detail rows show the wrong numbers in the wrong places. The fine amount appears where the deducted points belong, the points appear as the fine, and the two extra amounts (fw and the overdue charge, znj) are swapped with each other. "Select all" and "deselect all" also mess up the list: instead of marking each row, they keep overwriting the tapped row, so other entries get replaced. The row text colouring relies on a helper with an unclear name that should be the standard support-library colour lookup. Screens that fill the list themselves also need a way to make the adapter redraw every row.

In the detail view holder branch of the binding code, each ViolationData value is written to a text view that does not match it. getFw goes into overdueMoneyText, getFine into deductSizeText, getDeductpoint into fineMoneyText, and getZnj into fwMoneyText. Each view's id already names what it should show, so I pair the values with the views by those names. fw goes to fwMoneyText, fine to fineMoneyText, deduct points to deductSizeText and znj to overdueMoneyText. I keep the formatting as it is: trimTrailingZeros for the money values and a plain String.valueOf for the points. I could rename the ids in the layout instead, but that would also touch the layout's labels. Fixing the setText targets keeps the layout as it is.

The select-all and deselect-all loops go over every index i. For each one they set selectedStates and the selected flag on list.get(i), then call replaceItem(pos, violation). Here pos is the tapped row, not i. So every entry in turn is written into slot pos, and when the loop ends that slot holds the last item and the tapped row's real entry is gone. Passing i fixes this. I also thought about dropping replaceItem, since the item is changed in place. But replaceItem may do more than swap the reference, so that needs a look first, and passing i keeps the current contract. notifyDataSetChanged stays after each loop, as its comment explains, so every checkbox picks up the new state.

The colour loops over viewLayout and msgLayout call android.support.v4.content.c_2.c, whose name is unclear. ContextCompat.getColor is the documented call that takes a Context and a colour resource, and it matches the arguments already passed. The fuel card adapter has the same pattern for drawables and moves to ContextCompat.getDrawable in the same effort. It would be worth searching for any other uses of that helper.

Callers that fill the list directly get no redraw from the adapter. I'm adding a small public method that calls notifyDataSetChanged so they can ask for a full rebind. The fuel card adapter gets a matching method. Each screen that loads violations should call it after filling the list, and I still need to check each caller. The null check on selectedStates.get(pos) stays as it is, so a row that was never touched still reads as unselected.

A test should bind a ViolationData with four distinct values for fine, fw, znj and deductpoint, then check that each value lands in the view named for it. For select-all, start with a list of several distinct items and tap a row that is not the last one. The list should keep its order and identity, every item should report selected, and every selectedStates entry should be true. Deselect-all should give the mirror result. A smaller check should confirm that the text children of both layouts get the resolved colour.